The coroutine runtime test checks that a suspend body launched through CoroutineUtils.launch on the Default dispatcher runs to completion. Today it suspends on a short fixed delay, so it never confirms that the body really suspended, that the job stayed active while waiting, or that a value handed to the resumed continuation reaches the body. It also leans on wall-clock timing. I want the test to control the moment of resumption itself, check the suspended state before resuming, and confirm that the resumed value is delivered. Without this, the runtime's resume path is only partly covered.

The test's suspend body is written the way Kotlin compiles a suspend function. It is a state machine on a continuation frame. In state 0 it calls DelayKt.delay(20, frame) and returns COROUTINE_SUSPENDED if that suspends. In state 1 it checks the result and records the thread name. The test launches it on Dispatchers.getDefault() and waits on a latch for completion. It then asserts that there were two entries and that the thread name starts with "DefaultDispatcher-worker". That proves the coroutine finished. It says little about the middle, though. Nothing checks that delay actually returned COROUTINE_SUSPENDED, and the job is never seen in its suspended state. delay also resumes with Unit, so the path that carries a real value back through frame.result and into state 1 is never exercised.

The cause is that delay is a timer the test does not control. Resumption happens whenever 20 ms pass, so the test cannot stop between "suspended" and "resumed" to look at the job. I want a suspension point that the test completes explicitly. A kotlinx CompletableDeferred fits: the body awaits it, and the test calls complete with a known value once it has checked the intermediate state. Making the delay longer would only shift the timing dependence, and a latch-based custom suspend function would mean writing suspension machinery myself. A CompletableDeferred uses the real runtime's own resume path.

Concretely, the body holds a gate built with CompletableDeferredKt.CompletableDeferred(null) and calls gate.await(frame) in state 0. When await returns COROUTINE_SUSPENDED, the body sets a suspended flag before returning. If await returns a value at once, the body must store it in frame.result before falling through, because state 1 now reads frame.result and records it as the received value. The body also keeps the throwOnFailure check there. The class and comments should change from delay to await wording, and the DelayKt import goes away.

The test first polls the suspended flag every 5 ms, for up to 5000 ms. It then asserts that the flag is set, that entries is 1 and that job.isActive() is true. Only after that does it complete the gate with "ready". The rest stays as it is: the completion latch, the null cause, job.isCompleted(), two entries and the worker thread name. It also asserts that the body received "ready". The polling loop is needed because launch dispatches to another thread, so the flag may not be set yet when launch returns. The deadline keeps a broken runtime from hanging the test, and the next assertion then fails.

On edge cases: the gate is completed only after suspension is observed, so in this test await really suspends, and the fall-through branch exists only to keep the state machine correct. The suspended flag is set on the worker thread just before it returns COROUTINE_SUSPENDED. So in principle the test could complete the gate before the runtime finishes suspending. That race should be harmless, because the runtime handles a completion that arrives during suspension and still resumes exactly once. The entries count of 2 would catch a double resume.

The test should pin down four things: the body suspends on its first entry, the job remains active while suspended, the completed value arrives intact in state 1, and resumption happens on a Default dispatcher worker. Together these cover the whole launch, suspend and resume cycle instead of just its end.